Three problems show up in the consult details screens. When a doctor picks an article for a continuation consult, nothing is sent, because the picker addresses its result to the ordinary consult details screen and the continuation screen, which builds on it, ignores it. When an article message does arrive, its row shows the raw JSON rather than the article's title. And when the text field gains focus to type, the list stays where it was instead of showing the latest message. Each of these should work, and tests should cover them.

Events are delivered by class name. The subscriber-side check in BaseEvent compares the tag against the subscriber's own class only. The article picker addresses its ReplyEvent to "ChatActivity" and "MDocConsultDetailsActivity", so a screen that extends one of those, such as the continuation consult details screen, never matches. I don't want every subclass to list its parents' names, and I don't want the picker to know about every subclass. So toCompareTag(Object) should walk up the superclass chain and accept the first class that matches. Screens that are addressed directly behave as before.

ConsultDetailsAdapter currently renders an ARTICLE row as "[文章] " followed by replyContent, and that content is the article serialized as JSON. I'll parse it with JsonUtil into a Map and show its "title". If parsing returns null, the row should show just the prefix rather than "null" text or a crash.

For the keyboard, ChatKeyboardLayout owns chatEt privately. I'll let callers attach a focus listener to it. In initkeyBoardLayout, ConsultDetailsBaseActivity can then route hasFocus into its existing showKeyboard, which probably moves the list to the last item. Focus is the nearest reliable signal that the soft keyboard is opening or closing. This has a side effect. In a non-touch test environment the field may take focus as soon as the screen opens, and that would fire the listener in tests that don't expect it. So patientIsGivenMoreRepliesByRowOrTypedNumber should run in touch mode, where nothing has focus, as on a phone. With no focused view, code that anchors a popup on the current focus probably receives a null parent. That still needs checking, but PopupCallbacks.showLocation should fall back to the window's decor view when it is given null.

For the tests, I'm moving the article case out of the c2 test. That case posted an event addressed to the exact class, so it never exercised the inheritance path. It goes into the c13 test instead, addressed the way MDocArticlesOptionActivity addresses it. The test waits for the 29th message, then checks that its type is ARTICLE and that its content contains the title. It also checks that the rendered reply_content_tv reads "[文章] 高血压的日常管理".

Finally, the test selects position 0, clears and then requests focus on the input field, and asserts that the selected position is the list's last index. That pins down the behaviour that focusing the input brings the latest message into view.